The shared upload state names the collection of in-progress video uploads `finishedFiles`, and the counter of successful video uploads `uploadingCount`. Each name says the opposite of what it holds, which misleads anyone reading the upload, progress or toast code. The names should match their meaning, with behaviour unchanged.

In the player activity, the upload progress bar and info are shown only when the current item's data path is in `GlobalVariables.finishedFiles`. Elsewhere, that same set is summed for partial upload sizes, and paths are removed from it once an upload completes or fails. So it really holds files still uploading, not finished ones. Likewise, `uploadingCount` is incremented just before the numbered "upload success" toast, so it counts finished uploads. I rename the set to `uploadingFiles` and the counter to `finishedCount` rather than rewrite any logic, because the logic is right and only the names are wrong.

Every reader has to move together. That means the player activity, the cloud event handler, the video fragment, the upload activity and both upload handlers. The declarations in `GlobalVariables` need changing too, and probably wherever paths are first added to the set. `UploadState.finishedCount` is a separate field and stays as it is, so I keep the two apart. Tests should show that the player still shows the upload views only for an in-progress path, and that the first numbered success toast still shows 1.